The simply-content header icon still uses the old theme and resource helpers: it looks up its tint through the `AppColors.LocalColors` composition local and loads its drawable through `DrawableResources`. Other icon lambdas are moving to the shared app theme's colors local and to standard Compose painters. This icon should do the same. It should load its drawable the standard Compose way and take its tint from the app theme's primary label color. That keeps it in step with the rest of the UI when the theme changes and drops its reliance on the old helpers.

Right now the lambda loads the drawable through `DrawableResources.painterResource(composer, id)`. It reads `MainColors` by calling `composer.m(AppColors.LocalColors)` and passes `mainColors.label.primary` as the tint to `IconKt.Icon`. The color read sits inside the `-570432651` replace group. The icon is sized with `SizeKt.n(Modifier.Companion, 24)`. The sibling icon lambdas I'm migrating (back arrows, search bar, reply input) all now read colors through `AppThemeKt.getLocalAppColors()` via `composer.consume`. Most take the tint from `getLabel().getPrimary()`, so this file is the odd one out and still depends on `theme2.AppColors` and `resources.DrawableResources`.

For the painter, I'll use Compose's `PainterResources_androidKt.painterResource(id, composer, 0)` with the same resource id. This icon is a raw drawable id, not one of the design-system icon objects, so the standard loader fits better than an icon accessor. For the colors, I'll switch to `composer.consume(AppThemeKt.getLocalAppColors())`, matching the other files, rather than keep the unclear `m` call. The label and primary values become getter calls, because `MainColors` is reached through accessors in the new theme. The replace group start and end, the trace calls, the 24 size and the `54, 8` masks on `Icon` all stay exactly as they are, so the group stack stays balanced.

I'll update the imports to match and drop `DrawableResources` and `AppColors`. Other call sites of the old helpers probably still need a look before those helpers can go. A test should check that the icon renders with the theme's primary label color. It should follow a theme change provided above it, and still load drawable 2131231965 at 24 by 24.